When a game ends after raising an award's tier, the award pop-up with its percentage gauge should appear over the results. Today its resource data includes a keyframe channel value that the value reader cannot read, so the pop-up and its animated gauge cannot load.

The type switch in the value reader handles tags such as 111 (an int table) and 112 (a node), but has no case for tag 122. The award slot's channel entry, which widens the gauge fill, is stored under that tag, so reading the slot probably fails there. I'll add a case that builds an Animator from the stream. First comes its keyframe table: a varshort count read with readShortValue, then that many shorts via GameData.readShort, in the same layout GameUtils.createShortArray produces. Then a byte for the widget property it drives (1 position, 2 size, 4 rectangle), stored in frameId. Last comes the track as a varshort, stored in source. A count of zero simply gives an empty table.

While I'm here, refreshScene sets needsRedraw and calls updatePainter by hand. I'll route it through GameData.updateLayout, in line with the other helpers that now share GameData code. I still need to check that updateLayout covers both of those steps.

A test should read a tag-122 value and check the steps, frameId and source. It should also check that the stream ends exactly where the next value begins.